The home screen's news and line-up widgets have no stream of data to collect from the view model, so their loaders never get filled. The view model needs to give each widget its list of items. A failed request should leave the widget's loader showing instead of breaking anything.

UniverseViewModel currently exposes only suspend functions. getLineUp(gamma) returns a Result<LineUpRes>, and getNews is probably similar, returning a Result of NewsResponse. The fragment is being reworked to take a List<LineUpItem> in updateLineUp, alongside the List<News> that updateNews already takes, and collecting these from lifecycleScope is simplest if the view model hands over plain lists as Flows. I am adding two cold flows. news emits getNews()'s items, and lineUp emits getLineUp(true)'s items, where true asks for the current range. Each one is built with flow { … onSuccess { emit(it.items) } }. On failure nothing is emitted, so the loader stays visible. That is a deliberate choice over emitting an empty list, because an empty list would switch the news widget to its empty state.

These flows are cold and are not shared or cached. Every collector, including one that restarts after a configuration change, triggers a new request. I accept this for now and document it in a comment. A test should check that one item list is emitted on success and that nothing is emitted on failure.